The procedure code has picked up redundant syntax: a boolean literal wrapped in needless parentheses, comparisons written as "== true", and duplicated instanceof checks. This makes the procedures harder to read and review. It should be tidied with no change in what players see.

In SwitchmoveOnKeyPressedProcedure, the final action-bar message passes its overlay flag as a parenthesised true. That message shows "curent power:" followed by selectedmove and is sent only when m_5776_ is false for the player's level. The parentheses do nothing. I am dropping them and keeping the text, including its misspelling, so the player sees the same output. The sibling procedures have the same kind of clutter. TelekinisispowerProcedure tests is_hollowhead with "== true". It also checks the telekinesis effect twice, both times with a ternary, and I can fold that into a single pattern-matching condition. SelfexplosionProcedure wraps its coordinates in parentheses.

I am changing form only. Control flow, the missing-capability fallback to a new PlayerVariables, and the effect toggle must all behave exactly as before. A check should confirm that the message text and overlay flag are unchanged. It should also confirm that telekinesis is still removed when present and granted when absent for hollowhead entities.